Several small bugs sit in the instant-messaging message handling. After a special case in the incoming-message handler is processed, normal message processing still runs. The message-state reply goes back with the wrong sender ID. Image URLs starting with https get the HTML base URL prepended. The offline-file notification uses the wrong notification type. Each of these should behave correctly.

In the incoming-message handler, one branch finishes with a try/catch that swallows any exception. Control then falls through to reading getSendName() and the normal message processing, so that message gets handled twice, or handled wrongly. An early return after that block fixes it. Further down, when building the MessageStateProtocol acknowledgement, the sender is set to friendId while the receiver is sendId. The acknowledgement should come from the local recipient, so it should be receId. friendId probably equals sendId in this path, which would make the ack point back at the sender itself.

For image addresses, the check for "http://" sends "https://" URLs to the else branch, which prepends requestHtmlUrl and breaks the link. Matching the "http" prefix covers both schemes and still sends them through AddressReplace. A relative path beginning with "http" would be misread, but that seems unlikely. In the offline-file path the code calls changeNotification(-97, 4). Type 5 is probably the file type, and the other callers and the handler for changeNotification still need a look to confirm it. Tests should check that the special case is not processed twice, the sender ID on the ack, that https images are not prefixed, and the notification type for offline files.